The SBC condition code still goes through the old game and draft accessors and the old bitmap loader to get card-colour names, micro icons and the live draft's formation, rating, chemistry and cards. Other parts of the app have moved to the newer service helpers, and these conditions need to follow so the module builds and stays consistent. Condition titles, icons and completion checks for SBCs and drafts should behave exactly as they do today: the same "<colour> card" labels, the same icon, silver and bronze micro icons, and the same formation, rating and chemistry results.

Today the condition class reaches into several older entry points. Colour descriptions ask AppServices.game().colorName(attribute), both in the short form that appends " card" and in the plain title form. Icon lookups for icon_cards, silver_cards, bronze_cards, icons_and_heroes and the per-colour case first call AppServices.game() and then BitmapLoader.loadBitMap with a theme key such as "icon", "rare_silver" or "rare_bronze". The draft branches of the formation, rating, chemistry and per-player chemistry checks go through AppServices.currentDraft(), using formationName(), currentSquad() and cardsWithPositions().

The surrounding code has already moved to newer helpers. The bingo condition display now imports getMicroIcon from the CardThemes companion, and other callers now use accessors like evosHelper and FragmentNavigator. The old accessors here are probably being retired in the same reorganisation, so this file has to be moved onto the equivalents or it will stop compiling. It is a rename of call sites, not a change in behaviour.

For colour names I switch to AppServices.cardColorHelper.getDisplayName(attribute) in both description paths, keeping the " card" suffix only where it is there now. For icons I use CardThemes.getMicroIcon with the same keys. The existing pattern makes one call for its side effect and then loads the bitmap, inside a block that returns the bitmap. I keep that shape with AppServices.getImageCache() as the warm-up call, since the icon loader probably depends on the image cache being ready. The bingo display uses AppServices.ensureInitialized() for the same job, and I could align with it. But in this file the cache is the direct dependency of the icon loader, so I stay with getImageCache. Whether the two warm-ups are interchangeable still needs a look.

For the draft I read state from AppServices.draftFragment. Formation compares draftFragment.formation to the attribute, rating and chemistry read ratingValue and chemistryValue from getRatingChemistry(), and the high-chemistry count iterates draftFragment.cards and checks it.card.chemistry. I assume cards holds the same positioned-card wrappers that cardsWithPositions() returned, because the lambda still reads it.card. I need to confirm that, and also that it covers only the placed cards. The SBC branches through sbcSquad() stay as they are, as does the debug threshold of 3 against 9 and the fallback to false outside SBC mode.

The edge cases are the ones the old code already had. An unknown colour attribute should still give whatever fallback getDisplayName produces. A missing micro icon for a colour key should fail the same way the old bitmap loader did. draftFragment must be available whenever AppState.lastValue is "Draft". If it can be unset, this becomes a crash that currentDraft() might have hidden, so I should check how it is initialised. Other files in the same move (ZenneTecBingoConditionDisplay, SbcChallenge, the SBC menu, DotdDay) are being updated alongside this one.

A test should check three things. First, a color condition's description is the display name followed by " card" and its title is the bare display name. Second, icon_cards, silver_cards, bronze_cards and icons_and_heroes resolve the "icon", "rare_silver", "rare_bronze" and "icon" micro icons. Third, in Draft mode the formation, rating and chemistry conditions evaluate against the draft fragment's state, with the per-player chemistry count respecting the 3 or 9 threshold depending on debugEnabled.